Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ListView, ProgressBar and similar types. These casts are now redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AlertJogo, the dialog setup inflates R.layout.alert_jogo and then casts each lookup. The name and date labels are cast to TextView, load to ProgressBar and lista to ListView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through VisualizarBilheteActivity, AreaAdmActivity, ComprasActivity, AlertaOperacao and probably other classes, so I'm removing the casts project-wide in one consistent sweep rather than in one file only. Wrapper-style calls such as ((TextView) convertView.findViewById(...)).setText stay as they are, because there the cast is needed to pick the method.

Behaviour has to stay identical. Inference only works where there is a typed target, so I'll keep casts on chained calls. I also need to check that each declared field type still matches the view in the layout, since a wrong type now fails at runtime as before rather than at compile time. Compiling and opening each dialog or screen once is enough to confirm it.